Several Robolectric tests each fake the end of a pull to refresh their own way. One copy sits in the product screens helper, another in the dashboard test, and a third is written inline in the order jobs test. All of them reach into SwipeRefreshLayout's private listener. I want one shared way for every test to end a pull, so the private-field access is written, explained and changed in a single place.

Right now Screens.pullDown in the product tests and a private pullToRefresh in DashboardTest both use java.lang.reflect.Field. They look up SwipeRefreshLayout's "mListener", make it accessible and call onRefresh. The reason is the same in both: views aren't drawn under Robolectric, so the spinner's animation never finishes and the listener is never called. OrderJobsTest does the same thing inline through ReflectionHelpers.getField. Three copies of a private-field hack means three places to fix if the support library renames that field.

I'll put one static pullToRefresh(View) on SellerServer, because every one of these tests already uses it for waitFor. It will use ReflectionHelpers, which is shorter and has no checked exception. Then I'll point ProductListTest, ProductDetailsTest, DashboardTest and OrderJobsTest at it. The dashboard and details tests pass the view with R.id.swipe_refresh_container, and the product list passes the list's parent. After that I'll drop pullDown from Screens, along with its Field, View and SwipeRefreshLayout imports, and update the class comment. OrderJobsTest still dispatches its touch events and checks isRefreshing before it calls the helper, so that check stays. The existing tests already cover the new data appearing after the pull.